The daily usage screen's data-merging code is hard to read because its local variables carry numbered names like flowData2 and i2. These suggest a first flowData or i that does not exist in that scope, and readers have to trace what each one refers to. The names should say what the values are, using the plain forms the rest of the code uses. Behaviour must not change at all. The same kind of cleanup is also wanted in the neighbouring activities and the month load task.

In DayActivity there are two spots with numbered locals. The first is the branch that aggregates traffic per uid into tempDatas. When a uid is already present, the existing entry is named flowData and updated. Otherwise a fresh FlowData is built and named flowData2. The second spot is the pass that appends usage entries with no installed match. It loops over usageDatas as flowData2 and scans installeds with an index i2. That index stops at the first entry whose uid matches. If no entry matches, the flowData2 entry is added. The suffixes carry no meaning. They only make a reader search for a sibling variable.

The plan is to rename each one in place. The new FlowData in the else branch becomes newData, which sets it apart from the existing flowData in the branch above. In the append pass the loop variable becomes flowData and the index becomes i. I still need to check that no other variable with those names is in scope at that point, so the renames don't shadow anything or fail to compile. I am deliberately leaving the while(true) loop, the casts and the raw types as they are. Rewriting them as a contains-style check would be a logic change, and this change should stay purely about names.

The same renames go into SaveTrafficActivity (savetrafficList1 becomes result), FlowSetupActivity (sLimitK and sUsedK lose the K suffix), DayAppDataActivity (i2 and i3 become i), and MonthAppDataLoadTask (list2 becomes rows), along with its comment. There is no behaviour to test. The merge order, for example installed [A, B] with usage [B', C'] giving [A, B', C'], should stay unchanged.